The GSLB request in GslbManager never disconnects its HttpURLConnection. If writing the request body fails, the output stream is also left open. Repeated lookups can therefore leak sockets and connection resources. Every request should release its connection and stream whether it succeeds or fails.

Right now makeRequest declares conn inside the try block. It opens the connection through HttpInstrumentation.openConnection, writes the body with os.write followed by os.close, reads the response, and then either returns or falls into one of the catch blocks, such as the IllegalArgumentException handler that sets errorCode 2. Nothing ever calls conn.disconnect(). If os.write throws, os.close is skipped. The fix I'm after is that every exit path cleans up.

I'll move the conn declaration above the try so it's visible in a finally block. In that finally I'll disconnect only when conn is non-null, because new URL can throw before conn is assigned. For the output stream I'll wrap the write in its own try/finally so close always runs. That's simpler than try-with-resources and keeps the existing structure and error handling unchanged. I still need to check that the response body is fully read before the finally runs, since disconnect would otherwise cut it off. A test should force a write failure and a bad URL, and confirm that the stream is closed, disconnect is called once, and errorCode is still set.